The note editor of a document's track clip plays nothing when keys are pressed or notes are previewed: the track has no note sink, and the editor's sequence is given no document. The notes should reach the document's audio engine while it is active, so edits can be heard.

Today DocumentCore is not a DocumentHost. NoteEditorPanel builds the clip's SequenceInfo with null, so the editor has no document to ask whether notes may be played. Meanwhile DocumentTrack returns null for its note sink, monitor and channel state. I am giving the track its own note object, which forwards notes to the document's note input. I am also making DocumentNoteInput a NoteSink and passing the track's parent DocumentCore into SequenceInfo. For that to compile and make sense, DocumentCore has to implement DocumentHost.

The one thing the host must answer here is isAvailable. I am tying it to audioEngineActive rather than having the panel check engine state itself, because the document already owns that flag and any editor can then ask it. Probably SequenceInfo only plays notes while the host is available. The edge case is the engine going inactive between a note-on and its note-off. The track's note-off still reports the key going silent, so nothing stays lit. A test should check that isAvailable follows audioEngineActive in both directions.